The share-video code and its neighbours use meaningless local names like `str` and `string`, which hide what each value holds. The names should say what the values are, such as the video's filename, so the share flow is easier to read and maintain. Behaviour should stay exactly the same.

In `ShareVideoRunnable`, the fragment's `filename` is copied into a local called `str`. That local is checked for null, which throws an uninitialized-property exception and aborts the share before any intent goes out. It is then wrapped in a `File` and passed to `FileProvider.getUriForFile` with the fixed provider authority. Nothing in the logic is wrong. The problem is the name: `str` says nothing, so a reader has to trace back to see that it is the video path. I will rename it to `filename`, matching the field it mirrors.

This is purely a readability pass, so the null check, the exception, the intent extras, the MIME type and the authority string all stay untouched. Nearby classes have the same kind of placeholder names (`string`, `eVar`, `mContext`, `m`), and I will give them descriptive names in the same pass so the style stays consistent. No test needs new assertions. Existing behaviour, including the exception when `filename` is null, should simply still hold.